The personal-details onboarding fragment has local variables with unclear names. In the activity-result handler that receives the selected nationality, the variable carries a stray "2" suffix. In the view setup, the female gender radio button is called plainly "radioButton", which sits next to a clearly named male button. The birth-place layout also has a "2" suffix. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In onActivityResult, the handler returns early unless the result is OK, the request code is 30 and a "DT" extra is present. It then casts that extra to TextTabDT and stores it in textTabDT2. From it the code takes getTabEng() for nationalityCode and the OCR data, and getDescription() for nationalityDesc and the spinner text. In the view setup, maleRadioButton sits beside a button loaded from R.id.femaleRG but called only radioButton, and the birth-place TextInputLayout is called birthPlaceLayout2. The numeric suffixes and the generic name carry no meaning, so a reader has to check the resource id to learn what each variable is.

I'll rename textTabDT2 to textTabDT, radioButton to femaleRadioButton to match maleRadioButton, and birthPlaceLayout2 to birthPlaceInputLayout. For the layout I'm not using plain birthPlaceLayout, because it reads like the resource id and might clash with another local or field of that name. That still needs a check, as do textTabDT and femaleRadioButton, so none of them shadows a field. All three are locals, so every use must be updated inside each method. The later references to the radio button and the birth-place layout in the setup method need a look, so none keep the old name. The resource ids stay as they are, including the odd femaleRG id, because renaming it would touch the layout XML.

Nothing here changes behaviour, so a successful compile is the main check. A quick manual test should confirm that picking a nationality still fills the spinner text and sets the OCR nationality. It should also confirm that the gender buttons and the birth-place field still work.